The item layout that shows up to three topic lines no longer builds against the emoji text view's click callback: it implements a listener type and method that the view does not offer under those names. Tapping a user on any of the three lines must keep passing that user's name, id, level and job to the layout's own user-click notification, with name and id not swapped, so the layout compiles again and tapping a user still reports the right person.

Each of the three topic lines (firstTopicText, secondTopicText, thirdTopicText) gets an anonymous EmojiTextViewWithClick.EmojiTextViewWithClickListener whose onLayoutClicked(name, id, level, job) forwards straight to notifyUserClick(name, id, level, job). The callback the view actually exposes is OnTagClickListener with onTagClick, and its parameters put the id before the name. So I switch all three anonymous classes to that interface and method. I keep each body a plain forward to notifyUserClick instead of reworking the layout to take ids in a different order, because notifyUserClick's signature and whatever listens to it should stay as they are.

The trap is parameter order. All four arguments are Strings, so copying the old parameter list under the new method name would still compile and would quietly hand the id over as the name. I declare the parameters as (id, name, level, job) and keep the call as notifyUserClick(name, id, level, job). The existing comment notes that a cleared line keeps the handler from its last bind; I leave that behaviour as it is. Other classes are being moved onto the names their collaborators really declare in the same sweep, such as getUsrid, getRongyunToken and checkedNonEmpty. Any other implementer of the emoji view's listener probably needs the same rename and still needs a look. A test should tap each of the three lines and check that notifyUserClick gets the bound user's name and id in the right slots.